The presenters still use the old m-prefixed mModel and mView fields inherited from BasePresenter. We want every presenter, including the recharge record one, to follow the plain model and view naming so the project stays consistent and keeps compiling.

Right now queryRechargeRecord calls mModel.fetchRechargeRecords(pageNo), passes mView to RxUtils.applySchedulers, and then sends failures to mView.dealFailure and the response to mView.showRechargeRecords. The fields come from BasePresenter. The naming effort is probably dropping the m prefix there, which would leave this presenter pointing at fields that no longer exist. An aliasing getter in the base class could avoid touching every subclass, but it would keep two names for the same thing. So I am renaming the references directly.

Only the field names change. The call order, the scheduler composition and the arguments all stay as they are. The same rename is needed in the withdraw record, recharge detail, withdraw detail, withdraw and verify code presenters, and probably in any other BasePresenter subclass. A build catches any reference I miss. A test should check that queryRechargeRecord still reaches the model with pageNo and forwards both success and failure to the view.